The article list's filter contract is out of step with the screens built on it. Active filters are tracked as a per-facet on/off map. The filter screen and its success state need filters keyed by facet name, each holding its selected values. Until the two shapes match, the filter view model cannot implement the base class.

Today ArticleListViewModel declares toFilterMap and applyDisplayOptions around a Map<ArticleInFacet, Boolean>. That only records whether a facet is on, not which values were picked under it. The filter view model already overrides applyDisplayOptions with a Map<String, List<Any>>. SuccessState2, by contrast, still carries its activeFilters as a Map<ArticleInFacet, Boolean>. So the abstract signatures do not match that override, and the subclass cannot compile against them. I am changing both abstract members to Map<String, List<Any>> rather than converting at each call site, because the facet-name-to-values form is what the request side probably needs.

Every other subclass that overrides toFilterMap or applyDisplayOptions has to move to the new type. Any caller that builds or reads the old boolean map needs a look too. A test should pin down that toFilterMap turns a list of facets into name-keyed value lists. It should also check that an empty facet list yields an empty map. Finally, a subclass should compile and receive the new map in applyDisplayOptions.